Screens built on the shared loading base class handle loaded data through different hooks: some override the raw data callback, others the result or load-finish hooks. Each screen should use one documented result hook so behaviour is predictable and easier to follow.

Right now SymptomMainActivity overrides onData, the callback the base class receives from the loader, and casts the payload to an ArrayList for onItemsLoaded. The base class documents that onData passes the data on to onResult, which in turn forwards to onLoadFinish. So subclasses can pick any of three entry points, and overriding onData replaces the base routing entirely. I am collapsing this to a single hook: the base keeps onData, onResult becomes the method subclasses override, and onLoadFinish goes away. The activity's body stays the same and only moves to onResult, so loaded items should still reach onItemsLoaded.

Every subclass that overrode onData or onLoadFinish has to move as well. The article and symptom screens do, and any other overrider of onLoadFinish probably needs a look, because removing it from the base would silently break them. While I am here, the flip comment refers to an unclear g() value. It should say "scale", since the code passes frontAttacher.getScale() into rearAttacher.setScale. A test should check that a finished load still populates the body item list through onResult.